When no auth info has been stored for the logged-in user, for example because the server has not answered yet, opening the My Info screen fails instead of showing the auth fragment. Both the regular and the employed auth fragments should simply open with empty fields in that case.

The fragment fills its base-info fields (company phone, email, ID card) inside a guarded block. The loop that sends each AuthPhotos entry to its slot sits after that block's closing brace, so it always runs and always calls dto.getAuthPhotos(). The guard probably checks that the stored dto exists. When nothing is cached, the photo loop then dereferences missing data and the fragment fails to open. The presenter is also being tightened to hand auth info to the viewer only when the code inside the response's data is 0, so this "nothing stored" state will happen more often. I could add a second null check just for the loop, or return early at the top. Moving the closing brace so the loop sits inside the existing guard is simpler, because it keeps a single condition for the whole dto. I still need to check whether getAuthPhotos() can be null when a dto is present.

The employed fragment has the same layout and needs the same fix. The type-based photo routing stays the same in both fragments. A test should log in with nothing cached and confirm that My Info shows the regular fragment, and the employed one after switching the user type to 4, without failing. It should then store an AuthInfo and check that its fields are shown.